The DI component classes in app.di implement interfaces with opaque names like z6.a_2, c7.a_2.a_3, c7.c_2.c_3 and f7.a_2, and their methods are called b() and a(). Nobody can tell which Hilt contracts they fulfil. They should declare the real Hilt interfaces so the wiring is readable and checkable.

ActivityRetainedComponent is an abstract class that only combines interfaces. ActivityRetainedComponentImpl extends it and supplies b() and a(). The interface names say nothing, so I can't tell what b() returns or what a() builds. Comparing the lifecycle field and the holder it creates with Hilt's managers, they probably line up with the ActivityRetainedComponent marker, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. I'll implement those types directly. Keeping the cryptic names and only adding comments would leave the mismatch hidden.

This can't be done alone. The implementations must rename b() to getActivityRetainedLifecycle() and a() to activityComponentBuilder(), and the holder becomes ActivityComponentBuilder. The sibling bases (SingletonComponent, ActivityComponent, ViewModelComponent) and the activities using the component manager need the same treatment. The javadoc naming b() and a() needs updating too. A test should check that the retained component still returns one lifecycle instance across calls, and that each builder call pairs the same parent component.